The socket service factories in the cmp package implement a provider interface and call a helper whose names (a_2 from gg, e_2 from de) are unclear. Callers and the component wiring cannot tell which injection contract they follow. I want these factories, including the one for QuoteSocketService, typed against the standard injection provider interface and the framework's precondition helper. Their behaviour should stay the same, so the dependency graph is readable and fits the injection library the app already relies on.

Today WebSocketModule_ProvideQuoteSocketServiceFactory implements a_2<QuoteSocketService>. It holds the WebSocketModule and an a_2<QuoteSocketApi> apiProvider, and exposes a static create that takes the same pair. Its static provideQuoteSocketService passes the module's result through e_2.d. Nothing in the logic needs to change. The service still wraps whatever api the provider returns. The problem is only that the types it is declared against are opaque. The fix is to point the imports, the implemented interface, the field, and the constructor and create parameters at javax.inject.Provider, and to route the result through dagger.internal.Preconditions. The method name d stays as it is, so I still need to check that the Preconditions class the project resolves actually exposes d with the same null-rejecting behaviour e_2.d had. I'm not adding an adapter or a wrapper around a_2, because that would leave two provider types in the graph.

This cannot be done in one file. Every sibling factory has to move the same way, so that Provider instances compose: the Stakan service, the Quote api, the lifecycle registries, NotificationMdl_StateFactory and FrgMdl_SmphndFactory, where Observable<FragmentEvent> also replaces o_2<b_2>. The component that calls create probably needs a look too. A test should check three things: the graph compiles, get returns a service built from the api provider's value, and a null from the module still fails the same way as before.